Reading and writing app settings is awkward. Call sites reach the preference helper through an instance or through unclear accessor names, and the int and boolean writers carry odd "2" suffixes. We want plain static calls such as PrefHelper.getString(key, default), putInt(key, value) and putBoolean(key, value), plus a one-argument int read, so settings code is readable and consistent everywhere.

Right now getString, putString2, getLong, getBoolean, putInt2 and putBoolean2 are final instance methods on PrefHelper. Each of them only touches the static prefs field, so the INSTANCE receiver adds nothing except noise at every call site. The only static int reader is getInt, which takes an explicit PrefHelper $this, a default and a mask. Its doc comment says that mask 2 with default2 7 reads the key with default 0. That form is clumsy to call directly. I'm making the accessors static and renaming putInt2 to putInt and putBoolean2 to putBoolean. I'm also moving the masked helper to getInt$default, which frees the plain getInt name for a one-argument version. That version delegates with INSTANCE, 0 and mask 2, so it reads the key with default 0. I'm keeping the masked helper rather than rewriting its body, so the existing default-selection logic stays untouched. putString2 keeps its name.

Behaviour is otherwise the same. getString still falls back to the default when the stored value is null. Writes still go through apply(), so the in-memory value updates at once and a failed disk write is not reported. Static calls still need prefs to be initialised first, just as the instance calls did. Callers have to move over: the server list adapter, the server-select result contract, the device-id helper and the request interceptor switch to the static calls. Other users of putInt2, putBoolean2 or the old getInt signature probably exist and still need a look. A test should pin down four things: getString returning the default for a missing key, getInt(key) returning 0 for a missing key, and put/get round-trips for int and boolean.